The RenriDor fragment's store listener does not build cleanly. It imports Kotlin runtime types such as Function2, FunctionReference and Unit from packages that don't match the real Kotlin stdlib. It also pops the child back stack through an opaque a0() call. It should compile against the real Kotlin runtime and AndroidX, and keep its reselect behavior.

RenriDorRenderReference extends FunctionReference and implements Function2, but it imports them, and Unit, from packages like function, jvm and core. None of those are where the Kotlin runtime keeps them. The correct homes are kotlin.jvm.functions.Function2, kotlin.jvm.internal.FunctionReference and kotlin.Unit, so I point the imports there. That matches how the tenant, coin, media, news and questionnaire listeners are being fixed alongside this one. In the reselect branch, when the child FragmentManager has back stack entries, the code calls a0(). From the surrounding comment, which says choosing the same entry "first pops an open merch detail", that is clearly the pop. So I call popBackStack() instead, as the other listeners do. Otherwise the method is unchanged: with no back stack it still scrolls the current lineup page to the top.

I don't rename beyond what is needed to compile. A test should pin down the reselect behavior. With one child entry, the entry gets popped and there is no scroll. With zero entries, the current page scrolls to the top.